Resources that sit outside the asset manager are never released. The shared font survives Assets.dispose, and the home and loading screens create textures that nothing frees. On a mobile device this leaks GPU memory each time a screen is rebuilt or shown. Everything a class creates should be freed when it goes away.

In Assets.dispose, only assetManager.dispose() runs, and the null check guards against dispose being called before init. The BitmapFont held in fonts.font is read straight from internal files, not through the manager, so it outlives dispose. The javadocs even say it is not released there. Freeing it inside the same null guard is the right place. If init never ran, the fonts object was probably never built either, and dereferencing it would throw. I could instead have loaded the font through the manager, but that would change the loaded total and how it gets loaded, for no real gain. Both doc comments need rewording to say the font is now freed.

The screens have the same problem. I keep each texture in a field and dispose it in hide(), next to stage.dispose(), because the stage does not own the textures. A test should check that calling dispose before init does not throw, and that the font is disposed once after init.